The injection base class for the QR-code scanning screen does not fit Hilt's contract. It implements and calls local types with unclear names (ComponentOwner, ActivityComponentStore, DeviceTasks, HiltFragmentHelper) instead of Hilt's own activity component manager, saved-state holder and default view-model factory. As a result, the screen's component lookup, view-model factory and creation-extras handling do not line up with what a Hilt-enabled application provides. The sibling screens are being moved to Hilt's runtime the same way. This screen should work with the standard Hilt runtime, with no behaviour change for subclasses.

Today Hilt_ScanQrCodeActivity implements ComponentOwner and exposes getComponent(). That call goes to an ActivityComponentStore, which is built lazily with double-checked locking on componentLock over a volatile field. The default view-model factory is wrapped by HiltFragmentHelper.wrapViewModelFactory. In onCreate, if the application is a ComponentOwner, the class asks the store for a DeviceTasks holder and, when isUnset() is true, writes the creation extras straight into its public extras field. In onDestroy it reads the field into a local and nulls extras.

The problem is that none of these types is part of Hilt. The intent of these names is unclear. An application set up for Hilt implements GeneratedComponentManager, not ComponentOwner, so the instanceof check in onCreate probably never passes and the holder is never populated. The component accessor also has the wrong name for the interface Hilt calls. I will swap the imports and types for Hilt's ActivityComponentManager, GeneratedComponentManager<Object>, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I will rename getComponent to generatedComponent, and createViewModelComponent, isUnset and the field writes become getSavedStateHandleHolder, isInvalid, setExtras and clear.

I could keep the local types and adapt them so they look like Hilt's. That would leave two parallel contracts, and it would keep direct writes to a public field. The holder's own setExtras and clear methods are the calls it offers, so going through them is preferable to poking its state. I will keep the field names viewModelComponent and activityComponentManager, the lazy double-checked creation and the volatile modifier as they are. Only the types change, so anything reading those fields keeps compiling once its types match.

Several edge cases need care. If the application is not a GeneratedComponentManager, viewModelComponent stays null, and onDestroy's null check on the local copy must keep covering that. Extras are set only when isInvalid() reports the holder as not yet set up, so a recreated activity does not overwrite a live holder. Unlike most siblings, onCreate and onDestroy here are not final, so an overriding subclass still has to call super or it loses the extras hand-off and the clear.

The sibling bases, Hilt_JoinHouseholdActivity and Hilt_HomeActivity, are moving to the same Hilt types, and JoinHouseholdActivity now extends its Hilt_ base. The concrete scan activity probably needs the same treatment, along with any other code that uses the old names, and that still needs a look. A test should pin down four things. First, generatedComponent() delegates to the manager, and the manager is created only once under concurrent calls. Second, the factory comes from getActivityFactory. Third, onCreate sets extras only when the application is a GeneratedComponentManager and the holder is invalid. Fourth, onDestroy calls clear() when a holder exists and does nothing otherwise.